The square post list for a square such as "Writing" needs test coverage for one case. That case is a page whose only post is pinned. The pinned post should still appear below the list's header views with its title, and its bottom divider line should be visible. Today nothing checks this, so a regression could drop or mis-style a lone pinned post without anyone noticing. The existing square screen test should also stop repeating the setup for opening the Writing square.

The current square test builds a SquareInfo with id 3 and name "Writing" inline. It wraps that in an Intent extra "squareInfo" and starts PostListActivity through Robolectric. Then it waits for the banner and online-question requests and checks the adapter, the new replies and the search button. Nothing exercises a server response where the page holds just one post and that post is pinned. That edge probably takes a separate branch in the adapter, one that decides whether a pinned row gets its bottom line. The pinned/normal boundary is where dividers usually get hidden by mistake.

I am writing a second test, and it opens the same square. So I am pulling the SquareInfo-and-Intent setup into a private helper, openWriting(), that returns the built activity. The existing test keeps its own preference setup for the message count and then calls the helper. The new test points the fake backend at a separate fixture directory, src/test/resources/server/community-pinned, through serve(). That fixture still needs writing, with a post list holding a single pinned entry titled "Read the rules first".

The test should wait until the adapter reports more than two rows, which allows for the header views. It then fetches the row at list.getHeaderViewsCount(), the first real item. It should pin down two things: top_title_textview reads "Read the rules first", and bottom_line is VISIBLE. Asking the adapter for the view directly avoids depending on the layout pass. If the assertion fails, the adapter's visibility rule for pinned rows is the thing to look at next.